The diary code calls the pet an entry belongs to "pos", as if it were a list position, when it is really the pet's id from the pet table. The same confusing name shows up in the diary row class (its field and getPos/setPos), in the edit screen's state, and in the pet-name lookup on the database helper. The image parameter of the add-diary method is also misspelled. The goal is naming that says what each value is, so readers stop mistaking the pet id for an index. Behaviour and the stored schema stay exactly as they are.

Right now the row-mapping loop in the database helper reads the KEY_DIARY_PET column and stores it with setPos on the diary row object. getHolderName takes a parameter called pos and binds it against KEY_PET_ID in its query. In the edit screen, pos is filled from getPos and passed to updateDiaryDetail. Every one of these values is a pet id, and the class comment already says "pos is the id of the pet", so the name is misleading in every place it appears. addDiaryDetail also calls its image argument imgByet, which is a plain typo.

I'm renaming and not restructuring. The row class field becomes petid, with getPetid and setPetid, and the row mapping calls setPetid. getHolderName's parameter becomes petId, and its doc comment gets updated to match. The image parameter becomes imgByte. I'm leaving the column constants, the SQL, and the unusual argument order of addDiaryDetail alone, since its comment warns callers about that order. Reordering the parameters would risk silently swapping string arguments at call sites, and that is a separate change. Since the getter and setter names change, every caller has to move to the new names together. The edit screen's field becomes petid and is passed to updateDiaryDetail. The comment there, which says it stays null in new mode, keeps its meaning. The existing test that asserts on getPos has to switch to getPetid.

There is no behavioural edge case. The query still binds String.valueOf of the argument, and the "" versus null return contract of getHolderName is unchanged. The only risk is a missed caller of getPos or setPos elsewhere. Compilation will catch that, but I still need to search the project for any use I haven't covered, including code that reads the field by reflection or by its name.

For the test, the existing update test already pins the important part: after an edit, the entry's pet id still equals the original pet (rex) and the cost, care and health reflect the edit. Keeping that assertion, now read through getPetid, shows the rename kept the pet id round-tripping through the edit path.